The embedded web container has several lifecycle problems. When the hardware back key is handed to the web page, the page receives the "back" event twice for one press. The keyboard-height listener keeps running, and keeps the container alive, after the container leaves the window. When a picked file cannot be read, the page never hears back and waits forever. The input stream is also left open. Window-insets handling can miss a content view that is already attached. Each back press should reach the page once, listeners should be cleaned up on detach, and file-read failures should be reported to the page.

The back-key problem comes first. When `disableBackKey` is set, the key handler in `WebViewLayout` builds the `JS_COMMAND_PAGE_BACK` native event and calls `callJs` for every back-key event. One press arrives as both an ACTION_DOWN and an ACTION_UP, so the H5 page runs its back logic twice. That can pop two history entries or close a dialog and then navigate. I will send the event to the page only on ACTION_UP. I still return true for both actions, so the DOWN is consumed and does not trigger `finishWithAnim()`.

`listenKeyboard` adds an anonymous lambda to the Activity decor view's `ViewTreeObserver` and never removes it. The decor view outlives this layout. After detach, that observer still holds the lambda, and through it `this` and `keyboardHeight`. The keyboard computation also keeps running on every global layout. A lambda cannot be removed later unless I hold a reference, so I will keep it in a field. In `onDetachedFromWindow`, next to the existing `unregisterReceiver` call, I will remove it from the same decor view. That happens only when the field is non-null and the context is an Activity, matching the guard in `listenKeyboard`. If `listenKeyboard` ever runs more than once, only the last listener would be removed. I should check its call sites, but it is probably called once from initialisation.

In the file-chooser path, a background thread opens an InputStream from the content resolver and never closes it. Any exception is only printed. The page's pending media request then gets no answer. Try-with-resources handles the close. In the catch block I will post a failure message to the web view built with `buildEmptyFailedMessage`. It uses the handler id from `MediaResourceHandler.Companion.getMediaHandlerId()`, read while still in the catch. The post is needed because `callJs` must not touch the WebView from a worker thread. The same gap exists in `WebNewActivity`'s equivalent catch, and it gets the same fix through `CallJSKt`. One open question is how a null stream, which skips the success branch, gets reported. That still needs a look.

The insets helper registers `setOnApplyWindowInsetsListener` on the content view but has no attach-state handling. I will add an attach-state listener. If the view is already attached when the helper is constructed, `onViewAttachedToWindow` will never fire, so I will call it directly in that case. The helper class then has to implement `View.OnAttachStateChangeListener` and its attach and detach callbacks. I need to confirm what those callbacks do with `windowRef` and `viewRef`.

Tests should check several things. Dispatching a DOWN and an UP back event with `disableBackKey` set should give exactly one `JS_COMMAND_PAGE_BACK` call, and both events should return true. After detach, the decor view's observer should no longer notify the keyboard listener. A content resolver that throws should lead to one failed-message call on the web view, and the stream should be closed on the success path. Constructing the insets helper on an already-attached view should run the attach logic once.